The course index ad banner adapter no longer builds. Its image-loading call is not a valid Glide call, and its click handling has no declared callback for subclasses to implement. The banners should work with the general video ad bean, so any video ad list can feed the adapter. Each banner should show its image, and a tap should hand the tapped ad and its position to the screen hosting it.

Today CourseIndexADAdapter is typed on CourseIndexBanners. In bindItem it loads item.getaDImageURL() through Glide with a `.f()` step. That name is unclear and is not a builder call I can rely on, so I am replacing it with `.asBitmap()` before the load into holder.ivAD. CourseIndexBanners is now an empty subclass of VideoADListBean with the same keys. So I am typing the adapter on VideoADListBean directly rather than on the subclass. That way plain VideoADListBean lists also fit. The abstract class also needs `public abstract void onItemClick(VideoADListBean item, int position)`. The click listener in the bind code probably calls it, and that call should be checked against the new signature. This matches how ImageListAdapter exposes its taps.

Generics are invariant, and that is the catch. CourseIndexRespLast.getVideoADList() returns List<CourseIndexBanners>, which is not a List<VideoADListBean>. So wherever that list is handed to this adapter's setItems, the call site needs a look: a copy, a cast, or a wildcard in BaseListAdapter. Anonymous subclasses of the adapter must also implement the new onItemClick, or they will fail to compile. A test should check two things: binding loads the item's ad image URL into ivAD, and a tap delivers the same item and position that was bound.